On the message detail screen, a question-correction feedback message shows the correction content and then falls through into the reminder logic. That logic can show or label a bottom confirm button that has no meaning for a correction. Pressing back also jumps to the parent screen instead of returning to the screen that opened the detail. Corrections should show only their content with no button, and back should return to where the user came from.

In the branch that handles a correction (sDetailInfoBean), the code sets the title to "试题纠错反馈", fills questionContent and loads the HTML into infoDetail. It then carries on into the reminder branch, which reads detailInfoBean.isCanShowConfirmBtn() and may label activityInfoDetailSubmitBtn. For a correction there is no reminder detail, so that part is wrong and probably unsafe when the reminder bean is absent. The fix is to hide the submit button and return early after the correction content loads. I prefer this to wrapping the rest in an else. NoticeDetailFragment's setInfoShow needs the same treatment: for types other than 1 it shows the system content and hides the button.

onBackPressed calls NavUtils.navigateUpFromSameTask, which goes up to the declared parent rather than popping back to the caller. I'll use super.onBackPressed() and drop the NavUtils import. The read-refresh message sent afterward stays as it is. Tests should check that the button is gone for a correction and that back finishes the screen and returns to the list.